The order review sheet shows only the delivery address and sometimes the delivery-instructions field. It says nothing about the zip code the cart ships to, which shipping option is picked, or whether the merchant takes delivery instructions. If no address has been entered, the address line is simply blank. The review should show the cart's zip code, show the chosen shipping option or a prompt to choose one when the cart offers options, and show a row for delivery instructions when the merchant supports them. When the address is empty, it should show a prompt to add one. Without this, the review cannot lead the user through the steps that complete the order.

Right now `refresh()` does two things. It sets `review_address` to `getDisplayAddress()`, and it shows `deliveryInstructionsInput` only when instructions aren't hidden, `showDeliveryInstructions` is set, the cart is present, and `cart.isDeliveryInstructionsRequired()` is true. The base activity is gaining click handlers for `review_zip`, `review_shipping` and `review_instructions`, and a shipping-options screen that saves the chosen carrier. The sheet has to fill those rows, or the rows show nothing useful to tap.

I'll compute the address and the instructions condition once and reuse both. If the address is empty and `showDeliveryInstructions` is set, the address row gets `add_delivery_address` instead of a blank. The zip row reads `cart.shipping_zip`, falling back to an empty string. The shipping row appears only when `carrier_service_details` is non-empty. I'll find the chosen carrier by matching `carrierServiceSystemId` against `cart.carrier_service_system_id`, with a null check on each service's id, and show `review_shipping` with its display name, or `choose_shipping` if nothing matches. The instructions row reuses the instructions condition plus a null-safe chain down to `merchant.shipping_options.deliveryInstructions.support`.

The new rows may not exist in every layout that uses this sheet, so if `review_zip` is missing, or the cart is null, I return right after the address and instructions updates. Those two keep their behaviour in that case. I'm assuming `review_shipping` and `review_instructions` are present whenever `review_zip` is; that's worth confirming in the layouts. The new string resources need to be defined.

Tests should pin down these cases:
- a cart with no carrier services hides the shipping row;
- a matching carrier id shows its name;
- a non-matching id shows the choose prompt;
- a null zip yields an empty zip value;
- the instructions row hides when any link in the merchant chain is null;
- the empty-address prompt appears only when `showDeliveryInstructions` is set.